The RedemptionViewModel factory, like the other injection factories in the app, is written against a `Supplier` and `Provider` from an unclear `unnamed` package. Dagger's component wiring expects real Dagger factories. It should be typed as a Dagger factory over standard injection providers so the graph resolves consistently.

Today RedemptionViewModel_Factory implements `Supplier<RedemptionViewModel>` and holds `Provider<RedeemCodeRepository>` and `Provider<HelpCenter>`, with both types imported from an `unnamed` package. Its doc says it builds a new view model on each get(). Dagger-generated components probably look for `dagger.internal.Factory` and `javax.inject.Provider`, so this class does not fit the graph the way its siblings should. I am switching the interface to `Factory<RedemptionViewModel>` and the provider import to `javax.inject.Provider`. The fields and the create-per-get behaviour stay as they are. `Factory` extends `javax.inject.Provider`, so the existing `get()` still satisfies it.

The same change goes across the other `_Factory` classes, for example SegmentDelegate, TnCHandler and ArticleOnlineDataSource, so they stay consistent. I still need to check that no caller relies on the `unnamed.Supplier` type specifically. A compile of the component, plus a test that two get() calls return distinct instances, pins this down.